The transaction filter screen no longer lines up with the tracking helper's current signature, so the merchant promo event and the "filtered transactions by" event don't build. The screen should pass the merchant button link, the how-it-works text and the selected filter tab under the parameter names the helper now expects, so these events report correctly again.

In TransactionFilterFragment, two calls go through the tracking layer with named arguments. One builds a merchant-related event with merchantName, buttonText, buttonUrl, howItWorksTitle and howItWorksDescription. The other calls trackingHelper.track with AppTrackEvent.FILTERED_TRANSACTIONS_BY and passes the tab as transactionFilter. The tracking API has probably been changed elsewhere to use more general parameter names: buttonLink instead of buttonUrl, howItWorksText instead of howItWorksDescription, and a generic subEvent instead of the filter-specific transactionFilter. Kotlin named arguments then stop compiling here.

I only rename the arguments at the call sites. The values stay the same local variables: buttonLink, howItWorksDescription and tab. I don't add overloads or aliases in the helper, because that would keep two names for one idea. Other callers of the helper probably need the same renames, and I should search for them. A test should check that the filter event carries the tab as its sub-event and that the merchant event still carries the link and description values.